Across app and test code there are explicit casts that the compiler no longer needs: on `findViewById` results, on `ShadowAlertDialog.getLatestAlertDialog()`, on a context argument, and on lambda parameters. They add clutter and lint noise. Remove them without changing behaviour, so the code is easier to read and the warnings go away.

In FavouritesTest, the liked-state check calls `CatalogueTest.rowShowing` with the result of `main.findViewById(R.id.recyclerview)`, explicitly cast to `RecyclerView`. Since `findViewById` is generic, Java can infer `RecyclerView` from the parameter type of `rowShowing`, so the cast does nothing. This probably depends on `rowShowing` declaring a `RecyclerView` parameter, which I should confirm. If it took a plain `View`, dropping the cast would still compile. I would then check whether its behaviour depends on the cast. The `ImageView` and `ViewGroup` casts on `getChildAt` and `like` have to stay, because `getChildAt` is not generic and `like` is declared as a `View`.

The same cleanup runs elsewhere. The `row(...)` call in DistributorTest and the `Toolbar` assignment in SubCategoryInfoActivity get the same fix. So do the many view-holder fields in ItemDetailAdapter, whose comment should now talk about field types rather than casts. It also covers the dialog in EnquiryLocatorTest, plus the `Context` cast and the lambda casts in RefreshDataFragment, where the now-unused imports go too. No new test is needed. The existing favourites assertion on `ic_fav_red` should still pass, and that shows behaviour is unchanged.